The sync scheduler's WorkManager status check should run through the existing SyncSuspendLambda class, so the query lives in one place. Today that class cannot be passed to withContext: its methods have unclear names and it does not behave as a real suspend lambda.

Right now SyncScheduler queries WorkManager itself. Inside withContext(Dispatchers.IO) it calls getWorkInfosForUniqueWork(WORK_NAME).get(), then looks for a RUNNING entry. The IO dispatcher is there because Future.get() blocks. A null list throws at the !! and the catch reports it as Completed. SyncSuspendLambda is meant to do the same query. But its members are named n, u and x instead of invoke, create and invokeSuspend, and it works against types whose purpose is unclear. So withContext cannot drive it as a coroutine body. I want the scheduler to pass an instance of it, cast to suspend CoroutineScope.() -> List<WorkInfo>?, still on Dispatchers.IO.

For that, the class has to implement Function2 with proper generics. create has to take (value, completion) in the order SuspendLambda expects. invokeSuspend should call throwOnFailure and then block on a StatusRunnable.forUniqueWork future for the app context's WorkManagerImpl. Checked InterruptedException and ExecutionException get wrapped in RuntimeException, which the scheduler's catch probably still turns into Completed. That needs checking. A test should pin down Running when unique work under WORK_NAME is running, and Completed when nothing matches or the query fails.